The instrumented job tests can only check analytics through a test-only hook on the Firebase Analytics class, and only one test checks it at all. Subscribing logs no analytics event. Tests should verify the exact events from the output the analytics layer really produces, so that missing events are caught.

Right now the main-list test asserts that "add_sticker" was logged by calling FirebaseAnalytics.loggedEvents(). That is probably a hook that exists only for tests, not part of the real library, so the test depends on a special build of the analytics class. It also only checks that an event is present, not which events ran or in what order. The random-pack, my-pack and subscription flows have no analytics assertions. In AppContainer, a purchase in the PURCHASED state sets the subscribed flag but never calls firebaseAnalyticsHelper. I will make it call logEventSubscribed there.

Instead of that hook, I will read Robolectric's ShadowLog entries for the "FirebaseAnalytics" tag and keep the text before the first space as the event name. This works only if the analytics layer logs under that tag with the event name first, so I still need to check that. I put the helper in TestContent so every job test shares it and returns the events oldest first. That lets tests assert exact lists, such as random_clicked followed by add_random, add_my_pack, and add_no_ads. This probably relies on ShadowLog being cleared between tests. The now-unused FirebaseAnalytics import in the main test goes away.